When a free user opens a premium video in the VOD player, for example from a search result, nothing useful happens. They see no notice and never reach the premium screen, so they cannot find out that the video needs premium or how to get it. The wanted behaviour matches the sign-in case for related videos. The user sees a notice, and tapping its "Mở" button takes them to the premium screen. The premium video is not loaded into the player. This flow needs a test so it cannot silently break again.

Today the fragment observes the playback state and maps some of its cases onto main actions. OpenChannel, OpenCategory and RequireLogin each go to the main view model. RequireLogin becomes a Play action with UserManager.CONTENT_LOGIN, and that is how the sign-in notice for related videos appears. Every other case falls into the empty else branch. PlaybackState.Play is one of those cases, so when the view model emits it, probably for content the current user cannot watch because it is premium, the fragment drops it. That explains the symptom: the free user gets nothing.

The fix that fits the existing code is one more branch in the same `when`. It sends MainAction.Play with the config and UserManager.CONTENT_PREMIUM, just as RequireLogin does with CONTENT_LOGIN. I could put a premium check and the navigation inside the fragment itself. I'd rather not, because the main side already knows how to turn a Play action plus a content type into a notice and the next step. Reusing that keeps the premium path consistent with sign-in and leaves dialog and navigation in one place. I still need to confirm that the main side's handling of CONTENT_PREMIUM shows the notice with a "Mở" button and navigates to premiumFragment. The test below will show this either way.

One edge case needs thought. The new branch matches any PlaybackState.Play, not only premium ones. I should check how the view model emits Play. If it can emit Play for content the user may already watch, this mapping would wrongly send that through the premium path. I'll verify that Play is only emitted where premium gating applies before relying on it.

For the test, I'll launch main without tabs and call playVideo(3002), which the stub server treats as premium. This mirrors how search opens a hit. Next I wait for a notice button labelled "Mở" and click it. Then I get the NavHostFragment by nav_host_fragment_activity_main and wait until the current destination is premiumFragment. Last, I assert that VodPlaybackViewModel's videoLiveData is still null. That last check pins down that the premium video was never loaded into the player, not merely that navigation happened alongside playback.

The existing sign-in test already has an inline block that polls the AppDialog fragments. It finds their layoutButtons, flattens the buttons and picks one by text. The new test needs exactly the same lookup, so I'll pull it into a private helper that takes the activity and the label and returns the button once one shows. The sign-in test then calls it with "Đăng nhập". Its behaviour stays the same, and its local becomes non-null, so the `!!` on the click goes away.

The new test needs imports for NavHostFragment, MainActivity and assertNull. I'll also widen the class doc comment to describe the premium case next to voting and the sign-in related video. No other production code should need to change, as long as the main side already handles the premium content type.